The job test support classes each carry their own copy of the dialog-waiting and list-tapping helpers, and the copies behave differently. The picking tests' dialog helper returns as soon as the fragment exists, even if its dialog is not showing yet, while the sorting tests' helper waits until it is showing. Tests across job types should share one dependable way to wait for a dialog and to tap a list row.

Today PickingTestSupport has dialog(screen, tag), which only waits for findFragmentByTag to return something and then casts the fragment's dialog, so it can hand back a null or unshown dialog. SortingJobTestSupport has awaitDialog, which waits until the DialogFragment's getDialog() is non-null and isShowing(). There are also two tap helpers. PickingTestSupport builds the row view from the adapter and calls performItemClick with the position and item id. UnitJobTestSupport goes through Shadows.shadowOf(list).performItemClick. Both then idle the main looper. I am moving the stricter awaitDialog and the adapter-based tap into JobTestSupport, which all three already extend, and deleting the subclass copies.

I keep awaitDialog rather than the looser dialog, because clicking a button on a dialog that is not shown yet is the kind of race that makes tests flaky. For tap I keep the adapter-based form. It uses only public ListView calls and passes the real item id. Every test calling dialog(...) in StatusCountTest, OrderSpecificationTest and OrderHandlingTest, including the TimePickerDialog cast, has to switch to awaitDialog. The unused imports in the subclasses go. The unit job tests now tap through the other path, so they probably need a run to confirm the row listeners still fire.